The pay tests that go through the QR code are occasionally flaky. The test that feeds a generated code into the capture screen's camera preview, and the helper that reads back the code shown in an ImageView, both rely on zxing 3.3.3 decoding a freshly generated QR code. Roughly one generated code in a hundred fails to decode, so a run fails at random depending on the URL that gets encoded. The wanted outcome is that both paths decode every valid code reliably, so test failures mean real bugs rather than decoder misses.

Today the scan helper takes the camera from the capture activity, reads its preview size, and draws the QR bitmap into a single NV21-sized frame. Luminance is 0 where the pixel is dark and 255 elsewhere, and chroma is filled with 128. It sends that one frame through invokePreviewCallback and waits for the activity to finish. The read-back helper pulls the ImageView's bitmap, wraps it in an RGBLuminanceSource with a HybridBinarizer, and decodes with only TRY_HARDER. Both depend on zxing's finder-pattern search, which in 3.3.3 misses about one code in a hundred. Since the encoded URL varies, the failure is intermittent rather than tied to one input.

For the capture path I can't change the decoder the screen uses, but I can act like a real camera and send more than one frame. Miss cases are orientation-dependent: a code that fails upright decodes after a quarter turn, and the reverse. So I send two frames, the first upright and the second rotated by sampling qr.getPixel(n - 1 - y, x) where n is the QR width. Once a frame decodes, the capture screen probably ignores later ones and the activity finishes, so a second frame after a successful first one does no harm. That assumption is worth checking in the capture code. Each turn needs a fresh byte array. The bounds check x < n && y < n has to stay, because the preview is wider than it is tall and the code is sized to the smaller side. Since the bitmap is square, the rotated indices stay in range.

For the ImageView path I control the hints. That image is the code alone, as drawn, so PURE_BARCODE fits: zxing then reads modules directly instead of hunting for finder patterns. A single-entry map can't carry two hints, so I build an EnumMap keyed by DecodeHintType with TRY_HARDER and PURE_BARCODE, which needs imports for EnumMap and Map. The Collections import may now be unused here. I should check before leaving it. Rotating that image instead would also work, but PURE_BARCODE is the direct fix for a clean render.

Both helpers need a short comment explaining why they look unusual, because someone will otherwise simplify them back. The existing tests are what pin this down. They should pass for any URL, so running them over many generated codes, or looping the helpers across many URLs locally, would confirm that the one-in-a-hundred miss is gone.